Our binding base classes have shape-based names like TwoTextBinding, TwoLinearLayoutBinding and PremiumUpgradeBindingBase. These names don't say which layout they belong to, so readers and tests can't tell which dialog a cast targets. Rename each base class after the layout it binds, the way the generated binding classes are named. Update every caller and test to match.

Today ChoiceDialog casts getBinding() to TwoTextBinding for type 0, PremiumUpgradeBindingBase for type 1 and TwoLinearLayoutBinding for type 2. VideoTutorialDialog casts to TipBaseBinding. DialogDeleteAlbumBindingImpl extends TwoTextBinding, so the delete-album dialog's base is named after its shape rather than its layout. The two-text shape is also probably why TwoTextBinding and TipBaseBinding coexist with the same fields, which hides which dialog each belongs to. I'm giving each layout its own base named after it: DialogDeleteAlbumBinding, DialogRewardWallpaperBinding, DialogChooseSketchAndTraceBinding and DialogVideoTutorialBinding. I'm not merging the two-text classes into one shared base, because each Impl should have its own parent, matching the standard naming.

Field names such as primaryText, secondaryText, firstLayout and secondLayout stay the same, so listener wiring doesn't change. Every Impl's extends clause, every import and every test cast needs updating, including ViewAlbumActivityTest, CreateTextStickerActivityTest and MenuScreensTest. The other impls and remaining references still need a check. The tests should still pin down behaviour: clicking secondaryText on the delete dialog removes the album, and clicking secondLayout starts TraceActivity.